The generated Moshi adapters for the incident, synthetic and group response models read model fields directly when serializing, and they import Moshi from nonstandard packages. I want them to use the models' getters and the real com.squareup.moshi API so the adapters compile and keep working once the models keep their fields private.

In DDResIncidentUserFacetJsonAdapter, toJson always writes all five keys in a fixed order: count, uuid, name, email and handle. Each value comes straight off a field, for example value.count and value.uuid. That only compiles while those fields are visible from the adapter. The same pattern shows up in the sibling adapters for incident user attributes, incident facets, synthetic steps, synthetic config variables and groups. So I am changing the reads to getCount, getUuid, getName, getEmail and getHandle. The keys and their order stay exactly as they are. I am not widening field visibility, because going through the model's accessors is the cleaner contract.

This file probably also needs its imports and its throws IOException declarations brought in line with the siblings, and I still need to check that. I also need to confirm that DDResIncidentUserFacet really has these getters. A serialization test should pin down that all five keys are still written in the same order, that a null field value still gets handed to its adapter, and that the key names match what was written before.